The settings downloader takes its local storage dependency typed as an OCR engine. It calls "report" to store a downloaded body and "setListener" to read it back, even though the object behind it is just a cache-file store. That naming misleads anyone reading or wiring the code into thinking text recognition is involved. The storage abstraction and its callers should be named for what they actually do: saving and reading cached content and saving bitmaps to cache. Behaviour should stay unchanged.

Right now SettingsRepositoryImpl holds its fileDataSource as an OcrEngine. After a download it calls report(result1.first), and only when NetworkUtils.isHttpSuccessCode(result1.second) holds. setCallback calls setListener(onRead) inside a GlobalScope IO launch. The only implementation is CustomizationStore, which writes one text value to a cache file and reads it back once. So "report" and "setListener" are really a write and a read, and "recognize" really writes a PNG. I'll rename the interface to FileDataSource and move it into the storage package next to the store. Its methods become save, read and saveBitmap. A pure rename keeps call semantics intact, which is lower risk than splitting bitmap saving into its own interface. That split could come later.

In this file only the import, the constructor and factory parameter types, and the two call sites change. The success-code guard and the async registration in setCallback stay as they are, so the listener may still not be set when setCallback returns. Other places also need updating: CustomizationStore's overrides, BitmapProcessor's lateinit field, ServiceContainer's imports, and probably any other importer of the old package. A test should check two things. A success response reaches save while a failure response does not, and the callback still receives the result in both cases. It should also check that setCallback eventually calls read with the given callback.